The project editor's help detail screen doesn't fit the rest of the app's Android stack. It inflates a layout under an old name and finds views through a project-local helper with manual casts. It loads GIFs through an unclear GIF type and an unclear request-options constant, handles back navigation with an unclearly named call, and hooks dialog creation through a non-standard method. It should use the stock AndroidX, Navigation and Glide APIs and the layout name its binding class expects, while keeping the same behaviour: slide-in animation, missing-view errors, optional second GIF, and back-icon navigation. That keeps the screen buildable and readable alongside the other dialogs being moved over.

Today the fragment overrides `createDialog` and forwards to `createAnimatedDialog` with `R.style.RightDialogAnimation`. `onCreateView` inflates `R.layout.fragment_edit_project_help_detail` with no parent. It then walks six ids in a fixed order through `ViewFinder.findChildViewById`, casting each result to `ImageView?`, `Toolbar?` or `TextView?`, and updates `id` before each lookup so the thrown error names the first missing view. `onViewCreated` sets the title and description text and loads the GIF with `Glide.with(view).`as`(GifImage::class.java).apply(RequestManager.s)`. When `desc2Res` differs from `descRes`, it shows the second description and GIF. The toolbar's back icon calls `findNavController().i()`, and what `i()` does is unclear from its name.

The need comes from the sibling dialogs being moved over together. `ProjectEditorHelpFragment` and `CommentMoreBottomDialogFragment` are both dropping the local `ViewFinder`, `findViewOrNull` and nav helpers in favour of `androidx.viewbinding.ViewBindings` and `androidx.navigation.fragment.findNavController`. `ProjectEditorHelpFragment` is also dropping the `createDialog` override and `createAnimatedDialog` in favour of the framework's `onCreateDialog`. If this screen keeps the old helpers it won't match the rest, and it may stop compiling once those helpers go away. The layout also needs to sit under the name that matches `ProjectEditorHelpDetailBinding`. With that name, the binding's properties follow the generated naming from the ids, such as `editProjectHelpDetailTvTitle` and `editProjectHelpDetailIv2`, instead of the short `tvTitle`/`ivGif` names.

I'm keeping the hand-written lookup chain rather than switching to `ProjectEditorHelpDetailBinding.inflate`. The sibling fragment keeps the same structure, and the chain preserves the exact check order and the "first missing id" error. `ViewBindings.findChildViewById<T>` takes the type parameter directly, so the nullable casts disappear without changing the nullability the `if` checks rely on. For the GIFs, Glide's own `asGif()` replaces the custom type plus options pair. I'm dropping the `RequestManager.s` options since their meaning is unclear, and the plain GIF request is what the screen needs. For back, `navigateUp()` is the standard action behind a back-arrow icon. I'm assuming `i()` served that role, and that still needs a check against its definition.

There are a few edge cases. The `ConstraintLayout` root cast is unchanged, so a layout with a different root still fails there. The `desc2Res != descRes` guard is kept, so equal ids still leave the second pair as the layout defines them, probably hidden. Inside `editProjectHelpDetailToolbar.run`, the receiver is a `Toolbar`. `findNavController()` from the fragment package is a `Fragment` extension, so it resolves against the enclosing fragment rather than the view, which is what I want. In `editProjectHelpDetailIv2.run`, `Glide.with(this)` binds to the image view, as before.

Other things have to move with this. `BaseFullScreenDialogFragment` must now offer a `createDialog(Bundle?, Int)` helper that `onCreateDialog` can call; it probably changes alongside, but I need to confirm it. The layout resource has to be renamed to `project_editor_help_detail`, and any other references to the old name need updating. The binding class must expose the id-derived property names. The `util.ViewFinder`, `util.findNavController` and `gif.GifImage` imports go, and I should check whether anything else still uses them before they are deleted.

A test should pin down several behaviours. The dialog opens with the right-slide animation style. A layout missing any of the six views throws an error naming that id, following the lookup order. The second description and GIF become visible only when the two description ids differ. Tapping the toolbar's navigation icon navigates up, removing this screen from the nav controller's back stack.